The data-access class for the ApplicationSetting table talks to the local database through short, unclear names: a database type t_2, a query type v_2, a cursor helper b_2, a continuation type d_2, a statement type e_2, and single-letter calls such as c(), o(), k(), n() and h(). Nobody can tell what these calls do without tracing each one. The class should use the standard AndroidX Room and SQLite types and calls, so that it reads like ordinary Room DAO code. It must behave exactly as it does now. The sibling DAO, the insert adapter and the database class need the same treatment.

The class does three things. getApplicationSetting builds a query for "Select * From ApplicationSetting" with v_2.a(sql, 0). It wraps that query in LiveData through database.e.c, keyed on the ApplicationSetting table. On each run it opens a cursor with database.n, looks up the eight column positions by name through b_2.a, and returns the first row, or null when the table is empty. A finalize hook hands the statement back with h(). deleteApplicationSetting and insertApplicationSetting go through w3.d_2.b with a Callable and the d_2 continuation. Inside, they open a transaction with c(), run the work, mark success with o(), and always close with k() in finally. The delete path also takes a statement from deleteAllAdapter with a() before the transaction and gives it back with d() in finally.

The problem is only naming. From the way each call is used I can tell what it is. e.c creates LiveData from the invalidation tracker, n runs a query, c/o/k are begin, mark-successful and end of a transaction, w is an update/delete execution, and b_2.a resolves a column index. Room and SupportSQLite already provide all of these under their real names: RoomDatabase, RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, query, beginTransaction, setTransactionSuccessful, endTransaction, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement.executeUpdateDelete, and Continuation for the suspend completion. So I am not writing a new abstraction. I am pointing every call at its named library equivalent, and the DAO interface keeps its method signatures apart from the continuation type.

One decision needs care. The old coroutine helper took three arguments: database, callable, completion. CoroutinesRoom.execute also wants an inTransaction flag. Both callables are writes and already manage their own transaction, so I pass true, as Room does for write methods. The inner beginTransaction then nests inside the outer one, which Room probably allows. I should still confirm that w3.d_2.b had the same transactional behaviour, so this is not a silent change.

The behaviours to keep are these. An empty table must still give a null setting. Column lookups must still fail loudly when a column is missing, which is probably what b_2.a did; I should check that before trusting getColumnIndexOrThrow as a drop-in. The finalize release must stay. The ordering in the write paths must stay: acquire the statement first, mark success only if execute or insert did not throw, and end the transaction and release the statement in finally every time.

This class cannot change alone. Its constructor hands the database to ApplicationSettingInsertAdapter and ApplicationSettingDeleteAllQuery. The insert adapter needs to become an EntityInsertionAdapter with createQuery, bind and the named bindNull/bindString calls, so that insert exists. The delete query has to expose acquire and release, probably as a shared statement. RecentSearchDaoImpl uses the same pattern and gets the same mapping. The database implementation has to build a RoomOpenHelper from a DatabaseConfiguration, with createAllTables and dropAllTables using execSQL. Its schema hash literal must stay the same. Any other callers of these short names still need a look.

Tests should fix the behaviour, not the names. With an empty table, the LiveData should emit null. After an insert, it should emit that row with all eight fields read correctly, including the integer-backed flags. A second insert with the same pointType should replace the row rather than fail. After a delete, it should emit null again. A failing write should leave the transaction ended and the table unchanged. Running the same suite against both the current code and the new code would show that nothing observable moved.